The permission-check collector in app.permissions still talks in unclear local types: a two-argument function interface, a state holder updated through a two-argument call, a unit marker, a continuation type, a suspension marker and a result check. The sibling transforms in the same package are moving to the standard Kotlin function, unit, continuation and flow types, and this class should do the same. It should be a regular two-argument Kotlin function that flow collection can invoke directly. It should also publish permission results through a normal mutable state flow. The behaviour must not change: re-check grants on a true emission, publish them, then request whatever is missing.

PermissionCheckSuspendFunction extends g_2 and implements an interface named p_2, whose entry point is j(value, continuation). j builds a fresh copy through b, stores the emitted boolean in enabled, calls m with a unit marker and returns that marker. When enabled is true, m reads hasBluetoothPermissions and hasLocationPermission from the BluetoothPlatform. It writes both results into bluetoothPermissionsGranted and locationPermissionsGranted through a call of the form i(null, value), and then requests anything that is not granted. A false emission does nothing.

None of those names say what they are. Each one maps onto a standard type. p_2 is Kotlin's Function2. i_2.a is Unit.INSTANCE. r6.d_2 is Continuation. s6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. y7.b is ResultKt.throwOnFailure. U_2 is MutableStateFlow. Nearby classes are being moved the same way. PositiveCountSuspendFunction and AppStateSuspendFunction become Function3 with invoke. Z_2 now implements Flow. If this class keeps its old names, the package is half on one vocabulary and half on the other.

I could wrap the old types behind small adapters and leave this class alone. That would keep two parallel type sets and hide the fact that these types are the Kotlin ones. I'll name the standard types directly instead. Implementing Function2 means the entry point has to be called invoke, not j. Because the interface is erased, it takes Object for both parameters, so the continuation is cast to Continuation before it is passed to b. I'll keep b and m under their current names because they override methods on g_2, which isn't changing here.

The state-flow write needs care. The old call i(null, value) passes null as its first argument. That looks like a conditional update with no expected value, which would be an unconditional set. I'm mapping it to MutableStateFlow.setValue, but I want to confirm that U_2.i really treats null that way before I rely on it. The order must not change: both flows are written before any request starts, so observers see a denial while the dialog is pending. The suspended local in m stays unused, as it is now. throwOnFailure still runs first, so a failed result throws before the enabled check. The false path still returns Unit.INSTANCE without touching either flow.

Other code may call j on this class or on the p_2 interface directly. Those callers need to move to invoke, and I still need to look for them. The two state flows are declared on PermissionRequester. Their declared type has to become MutableStateFlow there as well, or the assignments here won't compile. Any code that reads them through the old type needs the same change. The base class g_2 may also declare b and m against r6.d_2 and Object. I'll check its signatures so that the overrides still match once Continuation is used.

A test should emit true on a fake platform that denies Bluetooth but grants location. It should check that bluetoothPermissionsGranted holds false and locationPermissionsGranted holds true before the request is made, and that a request is made. A second case emits true with both permissions granted and expects both flows to be true and no request. Emitting false should leave both flows untouched and make no platform calls. invoke should return Unit.INSTANCE. Calling m with a failure result should throw rather than update the flows.